Across the app, view lookups through findViewById still carry explicit casts to Switch, Button, TextView and similar types. The tooling flags these as redundant. They clutter setup code and hide real warnings. Drop the needless casts so view binding reads cleanly and the warnings go away.

Right now UserSettingsActivity binds notifsSwitch, emailSwitch, sendFeedbackButton, logoutButton, legalTermsLink and faq by casting the result of findViewById to the field's declared type. The compile SDK probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. The same pattern shows up in fragments, custom views and adapter ViewHolders, including rootView.findViewById and dialogView.findViewById. I'll sweep all of them the same way.

I'm dropping only the casts and keeping the explicit field and local types, rather than switching to view binding or another approach. That keeps the behaviour identical. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Inference only works when there is a typed target, so calls passed straight as an argument, like setupUI(rootView.findViewById(...)), keep their View type. The non-view casts, (ViewHolder) getTag() and (LayoutInflater) getSystemService(...), stay as they are. No new tests are needed. A successful build and the existing screens inflating normally confirm it.